When a ship goes supersonic, or drops back below the threshold, the sonic boom sound and the boom effect entity appear in the wrong place. They are placed at the ship's centre of mass as measured in the shipyard, so they end up far from where the ship is actually flying and players near the ship neither hear nor see them. The boom should be played and spawned at the ship's real position in the world, at its centre of mass, whichever way the ship is moving and wherever it sits in the shipyard.

Each time the procedure detects a speed transition, it works out a point for the boom. It does this by checking whether `_shipObject$0` is a `ServerShip` and, if so, taking `_ship.getInertiaData().getCenterOfMassInShip()` and converting it with `VectorConversionsMCKt.toMinecraft`. That point feeds the sound call on either side of the `m_5776_()` check (`m_5594_` with a `BlockPos`, or `m_7785_` with raw doubles) and the `m_6034_` position of the spawned effect entity. The same pattern appears in both the going-supersonic branch and the branch that sets "Supersonic" back to false.

The cause is a coordinate-space mistake. `getCenterOfMassInShip` returns a point in ship-local shipyard coordinates. A ship that was assembled around, say, y 1000 in the shipyard but is flying at some ordinary spot in the world has a centre of mass that is nowhere near the player. Sound attenuation and entity visibility are both based on world position, so the boom effectively happens somewhere nobody is.

The fix is to push that shipyard point through the ship's ship-to-world transform before converting it: `_ship.getShipToWorld().transformPosition(centerOfMass, new Vector3d())`. Passing a fresh `org.joml.Vector3d` as the destination matters, because `transformPosition` with a single argument writes into its input, and I do not want to change the vector that the inertia data hands back. That means adding the `Vector3d` import. I could hoist the world position into a local and reuse it for x, y and z. That would be tidier, but the procedure is built from repeated inline ternaries, and keeping that shape makes the change a mechanical substitution at every call site. I'll stay with that for now, even though it recomputes the transform several times per boom.

There are a few edge cases. The non-`ServerShip` fallback stays at `new Vec3(0, 0, 0)`. I'm leaving it as it is, since this procedure only acts on server ships anyway. The `m_5594_` path floors the position to a `BlockPos`, so the sound there lands at the block centre and not on the exact point. The client-side `m_7785_` path and the entity keep full precision. Rotation is handled by the full transform too, so a tilted or yawed ship still gives the right world point. Every call site must switch over, across both branches and all three axes, including the comment. Otherwise the sound and the effect end up in different places.

For the test, the existing sonic boom test builds a ship through `ShipData.create` over a shipyard box near y 1000 and drives its velocity. I'll give the ship a distinct `positionInWorld`, for example (300.5, 80.5, -200.5), so that shipyard and world coordinates clearly differ. After the transition, the test should assert that the recorded sound's x, y and z equal that world position. It should also find the `SonicBoomEffectEntity` and assert that its coordinates match as well. Using a half-block offset keeps the numbers exact while making them obviously different from any shipyard value.

It still needs a look whether the test double's ship-to-world transform maps the centre of mass onto `positionInWorld` exactly. It also needs a look whether the recorded sound positions come through the raw-double path or the `BlockPos` path, since the `BlockPos` path moves the point to the block centre.